The chat message business component should follow the same explicit style that the neighbouring classes in this module are moving to. Its two blob-cleanup loops pass the image path straight from the cursor result buffer into the deleted-blob helper, and the null-indicator bytes are written without the explicit byte cast used elsewhere. That makes the value hard to inspect while debugging and leaves this class out of step with the rest. Behaviour must stay exactly the same: every image path read during delete is still queued for removal, and the null flags still come out as 1 or 0.

Today, when a chat message is deleted, the component walks two cursors, 9 and 12, both reading the message image column. In each loop it hands BC001K11_A519GXChatMessageImage[0] or BC001K14_A519GXChatMessageImage[0] directly to SQLAndroidBlobFileHelper.addDeletedBlobPath, then reads the next row until the status is 101. Separately, when the component copies its state into the SDT, it writes the image and image-GXI null indicators as (byte)((flag)?1:0).

Nothing here is broken. The need is consistency and inspectability. The other classes changing in this module each take one of two lines: a value is put into a named holder before it crosses a call boundary, as customgetuserid does with its string, or casts are spelled out even where the compiler would infer them. In this class, the path given to the blob helper is only ever a transient array slot. I want it in a named member so it can be watched in a debugger and so the two loops read the same way as the rest of the class.

I could use a local String inside each loop. But this class keeps its working values as private members and sets them all in the initialisation block next to the cursor buffers. A single member string, declared with the other string fields and set to "" beside BC001K11_A519GXChatMessageImage, fits that pattern, and both loops can share it because they never run at the same time within one call. For the null indicators I wrap the existing expression in one more byte cast. It is redundant, but it matches the explicit-cast style now used across the module, and it cannot change the 0 or 1 value.

As for edge cases, the buffer slot can hold an empty or null path when the image column is null, and the helper already receives whatever is there today. Copying it through a member first passes exactly the same reference, so nothing new happens in the null case. Because the member keeps its last value between calls, nothing may read it outside these loops. I will check that it is assigned right before each use, which it is in both places. The readNext and close calls on cursors 9 and 12 stay exactly as they are.

A test should delete a chat message whose rows carry images and confirm that each image path read by either cursor is registered for deletion exactly once per row. It should also cover a message with a null image. A load-to-SDT round trip should confirm that the image and image-GXI null indicators are still 1 when null and 0 otherwise.